In FragmentTitleAdapter, getItem and getPageTitle keep their values in locals named "second" and "first", after the pair fields they read. The names say nothing about what the values are. They should describe the fragment and the title, so the methods and their log lines are easier to read.

Each method reads one entry from titledFragments. getItem takes the pair's second element, logs it with the position, and returns it. getPageTitle does the same with the first element. The locals are called "second" and "first" only because of where they come from in the pair. A reader has to remember which side holds the String title and which holds the Fragment. I want to rename them to "fragment" and "title".

I am keeping this a rename inside the two methods. Adding accessors or replacing the pair with a small holder class would reach beyond this file, which I don't want here. The log messages keep their text and the values they print, and the return values do not change, so behaviour is identical. Nothing outside these locals uses the names. There is no new logic to test. It is enough that the existing pager behaviour and the log output stay the same.